SubWidget no longer compiles now that the shared callback and error types live in a common package under different names. Its response handler still uses the old error type, so the build breaks. It needs to follow the same callback contract as the other models.

SubWidget extends BaseModel. In validateBulkDescription it builds an anonymous ResultCallback<JSONObject> whose onResult takes a ServiceError. That handler reads "RESULT" from the data when the key is present. The sibling models (ContactUs, Feedback, GlobalCashCardRequest, MasterCardRegistrationModel) are moving to ResultCallback and ErrorInfo imported from package o. Once the callback interface declares onResult with ErrorInfo, this @Override no longer matches any method and compilation fails. I could keep a local alias or an adapter for ServiceError, but the other models simply switch to the new type, and doing the same here keeps one contract.

So I import ResultCallback, BaseModel, ErrorLogger and ErrorInfo from o and change only the parameter type. ErrorLogger is probably what the JSONException path logs through, which still needs a look. The resultCallback local keeps its raw ResultCallback type, and the parsing logic is unchanged. A test should check that validateBulkDescription compiles and still hands the error through to the caller.